On the visa application status details screen, the destination country field shows the applicant's name instead of the country. The same name appears twice: once under the applicant's full name and again where the destination country should be. The screen needs to show the model's actual destination country so users can confirm where their application is headed.

The binding's executeBindings reads dataModel.getName() and dataModel.getStatus() when the dirty mask 0x3L is set. It then writes dataModelName into both tvVisaApplicantFullNameValue and tvDestinationCountryValue, so the country view never sees country data. The model exposes getCountry(), so the fix is to read it in the same null-guarded block as name and status, hold it in its own local, and pass that local to tvDestinationCountryValue. Reading it inside that block keeps the current null behaviour: with a null model the country stays null and still goes to the adapter, just as the other two strings do. Reading it under the same mask as the view writes means the country view is updated only in a pass that has just read fresh values. I'll also update the class comment so it says country is copied too.

The details test already checks the status and full-name text after executePendingBindings. It should also assert that tvDestinationCountryValue shows "Malaysia". That pins the view to the country field and fails if the name leaks back into it. The applicant name is "Karima Begum", so the two values are clearly different.